On a contact's details screen, the call button, the camera and microphone switches and their labels are shown on the wrong contacts. They appear on the user's own details, where there is nobody to call. They are hidden on every other contact's details, where calling is the whole point. The voice-only hint is also inverted: it shows when the camera is available. The call controls should appear on other contacts' details and stay off the user's own. The user's own details should keep showing the password-change entry.

In the generated binding for the contact popup, one group of views follows the `loading` flag, which is true for the user's own contact. Under the 0x60004 mask, `okButton` and `cancelButton` are made visible with `notLoading`. `titleText`, `actionButton`, `videoSwitch` and the other call controls are made visible with `loading`, so the two groups come out the wrong way round. The hint on `popupAnchor` has the same fault. `voiceOnlyHintVisible` stays true while loading and otherwise equals `cameraSwitchEnabled`, so the hint shows exactly when video can be sent. It should show when only voice is sent.

Rather than rewiring the dirty-flag blocks, I keep the computed values and flip their meaning. The hint variable becomes `voiceOnlyHintHidden` and is negated at the `setVisible` call. The call controls then follow the pattern the change-password card already uses, where a view is hidden when its flag holds. The mask logic and the full-rebind listener setup stay unchanged. That keeps the edit small and unlikely to disturb which dirty bits trigger which updates. I also rewrite the comments so they state the intent, own contact versus anyone else's, instead of just listing flags.

The existing tests missed this because they only asserted `isEnabled` and then called `performClick`, which works on an invisible view. The tests should assert visibility as well. On another contact's details, `actionButton` should be shown and read "Call". `videoSwitch` and `hintText` should be shown, with the hint reading "Camera". On the user's own details, `actionButton` should be GONE while the password-change card in `mboundView25` stays VISIBLE.